The splash screen loads its background image through a hard-coded numeric resource ID instead of the generated R reference. A raw number like that breaks silently when resource IDs are renumbered, and it does not say which drawable it means. The splash should refer to its image by name, like the report screens refer to their strings.

In SplashContent, the image is drawn with painterResource given the literal 2131165715. The Image call also sets the content description "Splash Screen", a fill modifier and ContentScale crop. Resource IDs are assigned at build time, so any change to the drawables can shift that number. If that happens, the splash would probably paint the wrong drawable or fail lookup at runtime, with no compile-time error. The fix is to import com.mivotix.solrorel.R and pass R.drawable.splash_image. That is the same approach HearingReportUi is taking for its stringResource calls, which move from numbers to R.string names.

I keep every other argument to Image unchanged: the content description, the crop scaling, the modifier and the composer flags 25008 and 104. Only the resource reference changes. I still need to confirm that a drawable named splash_image actually exists, so the build resolves it. A simple check is a Compose UI test confirming the splash image renders with content description "Splash Screen".